In horizontal clustered bar charts, each value label sits at the middle of the category slot, on the line between neighbouring series' bars, instead of beside its own bar. The series order is also reversed: the first series should be the lowest bar in each category, next to the category axis. Labels should line up with their own bars.

In DataLabelRenderer, the horizontal-bar label's y comes from ChartShape.category(k, count, ...), which is the centre of the category slot and does not depend on the series. With several series clustered in a slot, every label lands on the slot's midline. With two series, that midline is the edge between the sales' bar and the costs' bar. Meanwhile AreaRenderer stacks unstacked members downward by position, so the first series ends up topmost. That is the reverse of the usual layout, where the first series sits lowest, nearest the axis.

I prefer not to repeat the slot-and-member geometry in the label renderer. Instead, AreaRenderer records each bar's box on its point with setBounds, and the label is centred on that box. The old slot midline remains as a fallback when a point has no bounds of positive height. I also flip the member offset to members - 1 - position. The test renders a two-series bar chart with the direction set to BAR and checks two things. First, a label's vertical centre must match its bar's centre within a quarter of the bar's height. Second, on the flipped image, the first series' colour (ACCENT1) must rise from the bottom before ACCENT2 does.